Calling startLikeAnimation on the personal home page more than once leaves earlier heart-pulse animations running forever, since only the latest one can be stopped. The animation also keeps going after the activity is destroyed. Any restart or teardown should leave no pulse running, because orphaned infinite animators waste work and hold the view.

Right now startLikeAnimation builds a fresh set: two ObjectAnimators on likeImageView's scaleX and scaleY, from 1.2f to 0.9f, each with repeat count INFINITE. The set is stored in likeAnimatorSet. A second call overwrites that field, so the earlier set loses its only handle while still running. stopLikeAnimation can then cancel only the newest set, and the old ones pulse forever. Nothing in onDestroy stops the animation either, so the infinite animators outlive the activity and keep a reference to the view.

The simplest fix is to have startLikeAnimation call stopLikeAnimation first, and onDestroy call it too, and to update the doc comment to match. I'm assuming stopLikeAnimation handles a null likeAnimatorSet on the first call. I still need to check that before relying on it. A test should call start twice, then stop, and assert that no animator is still running. It should also confirm the set is cancelled after onDestroy.